Several view model constructors, PartnerNameViewModel among them, declare their dispatcher parameter with a type named Dispatcher2. The reworked base view model takes a kotlinx.coroutines.CoroutineDispatcher, so these constructors should accept that type directly and keep compiling against it, with no behaviour change.

PartnerNameViewModel's constructor takes an AdapterListUpdater and a Dispatcher2. It forwards the dispatcher, together with a CaptureParams initial state, to BaseViewModel3, and keeps the handle in savedState. BaseViewModel3 is being rewritten as a single-type-parameter Kotlin class whose second constructor argument is a CoroutineDispatcher, which it combines with the lifecycle scope. In this Java source, Dispatcher2 is not a type that is guaranteed to resolve. Kotlin files can alias it with an import such as "import kotlinx.coroutines.CoroutineDispatcher as Dispatcher2", but a Kotlin import alias is not visible to Java.

I could add a real Dispatcher2 type, but that would mean inventing a wrapper the base class does not want. I'll write the fully qualified kotlinx.coroutines.CoroutineDispatcher in the parameter instead, the same way MatchHistoryViewModel2 and EventViewModel are being changed, and leave the initial state and savedState assignment as they are. The injection graph probably already provides a CoroutineDispatcher, but that still needs a look. A test should construct PartnerNameViewModel with a test dispatcher and check that the initial state is the expected CaptureParams.